The progress ring and its colour-threshold animation read their arc colour through an opaque import, `Yc.d_2`, and an accessor named `e()`. Nobody reading this code can tell which palette or which colour it means. The animation code should name the screen colour palette and the specific colour it uses, with the rendered colour unchanged.

`ProgressRingDrawLambda` draws a filled circle in `foregroundColor`. It then draws an arc starting at -90 degrees, sweeping by `sweepAngle`, painted with `colors.e()`. `thresholdCheckLambda` in the same package switches to that same `colors.e()` once the angle value exceeds 1. Both depend on the palette type imported as `Yc.d_2`, and the meaning of that name and of `e()` is unclear. The real type is the screen colour palette in `app.permission` (`ScreenColors`), and the colour behind `e()` is its primary text colour.

I switch the import to `app.permission.ScreenColors` with an `as d_2` alias, so the parameter types and signatures stay as they are. I replace `e()` with the `primaryText` property. Renaming the `d_2` usages themselves would touch every signature and caller, so I leave that for later. Any other references to `Yc.d_2` or `e()` elsewhere probably need the same treatment and still need a look. A test should pin down that the arc and the post-threshold target colour both equal `primaryText`.